Copying a file in FileManager can leave file handles open when the transfer fails partway, and the reset routine reports success even when the database reset throws. Callers need copies to always release their handles, and a failed reset to be reported as failure rather than silently treated as success.

The copy path opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, then closes both. If opening the destination or the transfer itself throws, control jumps to the outer catch and neither channel gets closed, so the handles leak until finalization. I'll keep the surrounding structure but declare both channels as null first, do the open-and-transfer inside a try, and close whichever ones are non-null in a finally. That covers the case where the source opens but the destination fails. A close that throws still reaches the existing outer catch, so I'm not adding extra nesting. A test should force a failure during the copy and check that the handles are released.

In the reset method, a RuntimeException from db.reset() is printed and then the method falls through to return true. The comment spells this out, but callers then can't tell that the reset failed. I'll return false from the catch block and reword the comment to match. A test should make reset throw and assert that the method returns false.